The department-statistics test for the supervision platform checks only against the seed rows. Its "today" view is therefore probably checked against an empty or trivial set. Its figures need to include a post made and answered today, so the this-year and today periods are both exercised against real data.

Right now `expected(prefix)` builds the per-department {posts, replies} map only from the seed `ssp` rows whose `Btime` starts with the prefix and that are not deleted. The seeds probably hold nothing dated today, so the today tab is compared against an almost empty expectation and proves little. The shared `Seeds` helper is gaining `answeredToday()`. It posts a 水电维修 complaint, which lands with department "01" 后勤维修中心. lisi answers it officially and zhangsan praises the answer. The ranking test already calls it, so this test should call it too at the start of `departmentStatisticsForThisYearAndToday`.

Once that post exists, every period whose prefix matches today, including the year, gains one post and one reply for 后勤维修中心. I seed the map with {1, 1} for that department before the loop over seeds. The seed rows then add on top, which I think is simpler than reloading rows. The test should pin down that 后勤维修中心 shows exactly those counts for today and the seed counts plus one for the year.